When a batch insert of full-link log items fails partway and rolls back, the items involved stay flagged as saved, so later batches skip them and those log entries are lost for good. The insert also reports a nonzero count even though nothing was stored. After a failed batch, its items should be eligible again and the call should report zero stored, so a later retry actually writes them to the database.

Today the batch insert marks each ReportItem as saved before binding it. The marking happens early on purpose, so a concurrent or later batch does not insert the same item twice. Any Throwable is logged and the transaction ends without setTransactionSuccessful, so nothing is committed. But the items already flagged keep isSaved() true, and every future batch skips them. The count returned from the method probably reflects items processed, not items committed. The compiled SQLiteStatement is also never closed.

I keep the early marking rather than moving it after a successful commit, because the existing comment relies on it to keep duplicates out. Instead I record each item I flag in a local list. In the catch block I clear the flag on exactly those items and set count to 0. Items that were already saved, null, or missing a MsgItem never go into the list, so I don't unmark anything another batch owns. If getWritableDatabase or compileStatement throws, the list is empty and the reset does nothing. I hoist the statement out of the try so the finally block can close it when it was created, ahead of the existing transaction cleanup.

The test should build a batch with one good item and one whose errMsg is null so binding fails. It should check that the call returns 0 and that nothing is stored. Then it fixes errMsg, reruns the same list, and checks that it returns 2 and that both commands are now in the table.